The base view model's getData is called across the project with many different names for the same callbacks: doOnSuccess/doOnError, onSuccess/onError, onRight/onLeft, successAction, and others. That makes it hard to read and maintain. Every call site should use one consistent, agreed set of parameter names.

In this view model, both getData calls pass their callbacks as doOnSuccess and doOnError. The first call goes through getUserDocumentsInteractor and the second through driverInfoEuroProtocolDataInteractor with driverInfoSummary. Elsewhere, the same helper is called with onSuccess/onError, onNext, onCompleteBlock/onErrorBlock, onSuccessFunc/onErrorFunc, and so on. The interactor argument likewise shows up as interactor or useCase, and the loading flag as withProgress. I'm settling on listener and errorListener, with baseInteractor for the interactor argument and showLoading for the flag. Here I only rename the two named arguments. The interactor and params stay positional, so their order and the lambda bodies don't change: the profile merge, the navigation to the vehicle selection screen, and the Timber logging of errors all stay as they are.

All callers need to move together, or compilation breaks. So I'll search for every remaining old name, including nested calls like the inner onSuccess in StartEuroProtocolViewModel, which probably still needs a look. A compile of every module is the real check. An existing test that mocks the interactor's success and failure should still reach the same callbacks.